The overview formatter has fallen out of step with the overview state model it fills. It still passes constructor arguments under the old parameter names for the top bar, the upgrades, additional functions and in-car app sections, the menu, the product statuses and the top-level state, so the module no longer builds. The formatter needs to fill the current model, with each string, link and product list still landing in the same field it filled before. Nothing visible on screen should change. The overview just has to build and show the same content.

Right now `OverviewFormat` builds an `OverviewState` from the fetched overview data. It builds a top app bar from the header title, headline and image link. It builds an upgrades section and an in-car apps section, each with a section headline, a "purchased" headline and available and purchased product lists mapped through `toProductState`. It builds an additional functions section from the fetched data when the flag is on, and from its defaults when it is off. It builds a menu and maps each `Product.Status` to a status chip with a label and an optional caption. Every one of these constructors is called with named arguments such as `imageHeadline`, `availableHeadline`, `itemsAvailable`, `openMenuContentDescription`, `label` and `topBar`.

The state model's parameters now use a different vocabulary: `headline`, `sectionHeader`, `purchasedHeader`, `available`, `purchased`, `purchasedAppsDisclaimer`, `topBarTitle`, `checkAvailabilityTitle`, `cancelContractTitle`, `cancelContractLink`, `text`, and `topAppBar`, `upgradesSection`, `additionalFunctions`, `inCarAppSection` at the top level. Since every call here is by name, none of them resolve. The fix is to rename the arguments at each call site and leave the values alone.

I'm keeping named arguments instead of switching to positional ones, even though that would avoid this kind of breakage. Many of these parameters are plain strings next to each other. In the in-car section, the section headline, the purchased headline and the disclaimer are all `String`, and so are the menu titles. With positional arguments a reorder in the model would quietly put text in the wrong field. I also don't want to add compatibility aliases or secondary constructors to the model just to keep old names alive. That would leave two vocabularies for the same thing. The local variable names in the formatter (`topBar`, `upgrades`, `inCarApps`, `menu`) can stay as they are. Only the argument labels need to change.

A few mappings need care. The menu's former content description now goes to `topBarTitle`, and it is still fed from `menuTopBarTitle`. `ActiveUntil` still produces `OverviewState.Status.Active` with the same chip text and differs only in the caption, which formats `validUntilFormatted` into `statusCaptionUntil`. `Expiring` keeps its expires-on caption. Available, AvailableForFree, InProgress and Unavailable keep a null caption, and Active keeps the unlimited caption. The flag-off branch for additional functions still builds the section from its defaults, so nothing there takes new arguments. The product item models have also gained a `hasDivider` that defaults to false. Because of that default, `toProductState` doesn't have to pass it, and existing items stay divider-free unless someone sets it later.

Other code that reads these fields needs a look too. That probably means the overview composables and any previews or fakes that construct `OverviewState` directly, since they would use the old property names the same way. The view models around this feature are also being adjusted: some collaborators and helpers become internal, and events move under `ObriLioEvent.Action`. That work is separate from this file, but it should land together so the module builds as a whole.

A formatter test should check field by field that each source string ends up in the right slot. The upgrade headline should go to `sectionHeader` in the upgrades section, the in-car apps headline to `sectionHeader` in the in-car section, and the purchased headline to `purchasedHeader` in both sections. The in-car disclaimer should reach `purchasedAppsDisclaimer`. The cancel-contracts link should reach `cancelContractLink`, and the available and purchased lists must not be swapped. For statuses, it should assert `text` and `caption` for every `Product.Status`, and in particular that `ActiveUntil` yields an `Active` chip whose caption contains the formatted date. One more case should cover both values of the additional functions flag.